The class in app.ads3 that stores and loads remote settings is called Settings2. The name says nothing about what it holds. Callers such as the interstitial and banner mediators read their timeouts from it, and its purpose is unclear at every call site. It should get a name that states it holds remote settings, with no change in behavior.

Today InterstitialMediator reads loadTimeoutMs from Settings2.getLong("medinloti", 5_000) and showTimeoutMs from Settings2.getLong("medinshoti", 3000) in its constructor. The class's own doc says it stores and loads remote settings, and it already tracks a remoteSettingsLoadTime field. So the name should say that too, and "Settings2" reads like a leftover numbered variant. I am renaming the class itself, not adding a wrapper or alias. A second name would leave two ways to reach the same singleton Holder, and the confusion would stay. The rename must not touch any key strings or default values, so every timeout stays exactly as it is.

In this file only the import and the two getLong calls change. The rest of the rename spans the whole project. That includes the Listener interface that SafeListener implements, Holder.INSTANCE and Holder.instance used by AdIdCache and InterstitialBuilder, getPrefs in the activity-tracking classes, and the getInt, getDouble and getString call sites. Any leftover reference will fail to compile. A test should confirm that each mediator still picks up its default timeouts when a key is unset, and a remote value when one is set.